The result-detail parsing in ResultActivity uses vague names (obj2, k) and a raw Iterator that needs a cast on every key. It is hard to read and gets unchecked warnings. It should read clearly and be type-safe, with the same output text as now.

Right now the parsing pulls the "resultdetail" object into obj2 and walks its keys with a raw Iterator k, casting each next() to String. For every key it appends the key, a colon, two tabs and the value, skips a key when getString throws, and adds a blank-line separator only when more keys remain. None of that is wrong. The names just say nothing, and the raw type forces the cast and raises an unchecked warning. I'll rename obj2 to resultDetail and k to keys, and type keys as Iterator<String>. That matches what JSONObject.keys() returns and drops the cast.

I'm deliberately not changing any behaviour here. The string concatenation, the skip on exception, the ignored try around the separator, and the separator rule all stay as they are. This is part of a broader naming cleanup across the project, so other renames come along with it. A test should check that the built text is identical for a result detail with several keys, including the case where one value makes getString throw.